The IC filters screen's "bring to screen" button is tied to the same in-memory setting that Grubhub's bring-to-screen uses. Turning it on for IC turns it on for Grubhub too, and after settings reload the IC button shows Grubhub's saved value instead of its own. The IC option should stand alone: it keeps and shows its own value, saved under "ICBringToScreen".

Right now toggleBringToScreen and the button setup in onCreate of ICFilters read and write AppConfig.bringToScreen. The settings loader fills that same field from the "ghBringToScreen" preference, next to the other Grubhub flags. So ICFilters writes "ICBringToScreen" to secondaryPreferences, but the value it shows is whatever Grubhub last loaded or set, and any IC toggle changes Grubhub's behaviour while the app is running. One fix would be to make the loader read "ICBringToScreen" into the shared field, but that only moves the clash, since Grubhub still needs the field. A separate icBringToScreen flag is the clean split. I keep the stored key "ICBringToScreen" so existing saved values still apply.

AppConfig needs the new icBringToScreen field. The loader has to fill it from "ICBringToScreen" with a false default, which I still need to check. Any code that acts on the IC bring-to-screen setting and still reads bringToScreen has to switch to the new field. A test should check that toggling the IC button leaves AppConfig.bringToScreen unchanged and that Grubhub's flag doesn't move the IC one. It should also check that after a reload the IC button reflects the stored "ICBringToScreen" value.